ViewModels annotated for Hilt in this app are not being found by Hilt's ViewModel factory, so screens such as the Wi-Fi printer setup step cannot obtain their ViewModel. Every *_HiltModules class should register its ViewModel so Hilt's factory recognizes and creates it.

Today PrinterSetupWiFi8ViewModel_HiltModules contributes a plain @IntoMap binding keyed by the class name with @StringKey, and a plain @IntoSet String provider. The plain map and set do not carry Hilt's qualifier, and the Hilt ViewModel factory probably looks up its map and key set only under that qualifier. So these contributions likely land in unqualified collections it never reads. The fix is to qualify the @Binds method with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not renaming keys or changing the binding style, because the string keys already match the fully qualified class names.

The same gap exists in the other modules: HomeViewModel, SessionViewModel, PrintViewModel, FavListViewModel, MainViewModel, DeleteDialogViewModel, DryingTimerViewModel, AppSettingViewModel, RequestBaseViewModel and LoginFormViewModel all need both qualifiers. The map and the key set have to stay consistent, or the factory probably won't resolve the ViewModel. A test should confirm that a Hilt-injected fragment resolves each ViewModel without a missing-binding error.